The fragments and the activity still wrap every findViewById call in an explicit cast to ProgressBar, Button, EditText, ListView, WebView or Toolbar. The casts are no longer needed, and the IDE flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In onCreateView of ThreeWordsFragment, each widget is fetched with an explicit cast on view.findViewById: the progress bar, the search and clear buttons, the input EditText and the result ListView. The casts are there because findViewById once returned a plain View. The build probably targets a platform level where findViewById is generic and infers its return type from the target, so the casts add nothing. I drop them and let the field types (ProgressBar, Button, EditText, ListView) drive inference. I keep it to that, with no switch to view binding, which would be a much larger change.

The resource IDs and the fields they go to stay as they are. The same cleanup applies in AnagramFragment, CrosswordFragment, GuideStep4Fragment, HelpFragment and the MainActivity toolbar lookup, and maybe elsewhere. If a field were declared as a supertype the inference would still be fine. A successful compile is the main check, plus a quick smoke test that each screen still inflates and its views work.